Billing events posted on the event bus from the purchase flow have no listener on the main app screen, so the user gets no feedback when a billing event happens there. The worker fragment, which already handles purchase requests, should handle these events on the main thread and show feedback tied to the current activity's content view.

WorkerFragment already subscribes to purchase-related bus events. For example, onPurchaseIssueEventReceived looks up the issue by content id and calls purchaseItem. Nothing in it receives a BillingEvent, though, so any billing outcome posted on the bus goes nowhere on this screen. There is already an action class for billing events that takes an activity, so I want to reuse it rather than put the display logic into the fragment. I add a subscriber on ThreadMode.MAIN, because the handler touches views and must not run in the background the way some other subscribers here do. It builds the action with getActivity() and passes the activity's android.R.id.content root as the anchor view, the usual parent for snackbar-style messages.

The fragment can receive an event while it is detached, so the method returns early when getActivity() is null. That avoids a crash on the activity and on findViewById. I should check that the fragment's bus registration covers the periods when this should fire. A test should post a BillingEvent while the fragment is attached and check that the user sees feedback. A second test should post one while the fragment is detached and check that nothing crashes.